In the entity relation form, clicking the right field of a condition row before its left field has been chosen fails, because the code assumes a left field already exists. The right-field picker should open normally in that case and offer all fields, so users can fill a condition in either order.

When the right side is clicked, the plugin resolves entityNum and then reads leftAlias from the current row. It calls leftAlias.endsWith(".id") with no null check. An existing comment says the left field must be picked first. On a fresh row leftAlias is empty or null, so the right-field picker never opens. If leftAlias is a base data field, the plugin passes rightBaseDataId and the baseDataNum. Otherwise it parses the property and sends the combo's serialized items.

I don't want to block the click with a tip. Instead I guard both branches with HRStringUtils.isNotEmpty(leftAlias). With no left field, neither custom param is set and the picker opens unfiltered. The stale comment needs rewording. A test should build the same relation form, add and select a row, click right first, and check that the picker lists fields from both entities, for example "t1 人员, t1.number number" and "t2.org.id org.ID".